Toast calls in the SDK's login, registration, phone-binding and password-recovery screens pass bare 0 or 1 as the duration. A reader has to know Android's constants to tell short from long. The duration should be written as the named Android Toast constants, with no change to what users see.

In YLNormalRegisterPresenter's registration validation, the three checks call YLUtil.showToast with a literal 0: one for a username under 6 trimmed characters, one for a short password, one for an empty code. Elsewhere the SDK passes 1 for long toasts, for example the registration success message and the invalid phone number message. Those literals only make sense if YLUtil.showToast hands them straight to Toast.makeText. That probably holds, but I still need to check it. If showToast maps its own values, swapping in Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) would not be purely cosmetic.

I'll use the platform constants directly instead of defining SDK-local ones. They are the values Android already documents. Each file that uses them needs an import of android.widget.Toast. The activity classes also need it unless they already import it, which I should confirm. I'll keep every 0 as short and every 1 as long. There's no behaviour to test beyond the code compiling. A check should confirm that each toast keeps its original duration.